The theme color palettes for the keyboard are currently built by helper functions that sit on the one-handed mode setting, a small enum that only says whether the keyboard is full width or shrunk to the left or right. That makes no sense to anyone reading the theme definitions, and it ties palette code to an unrelated setting. One of the helpers also has a vague "default colors" name that hides what kind of palette it builds. The palette helpers should live with the keyboard panel theming and have clear names. Every built-in theme must keep exactly the same colors.

Today every theme lambda in `ComposeLambdaDispatcher` builds its palette by calling static helpers on `OneHandedMode`. Case 0 calls `createAccentColors` with six colors. Cases 3 through 9 and case 13 call `createSurfaceColorsDefault`. Case 11 calls `createSurfaceColors` with seven explicit colors. Cases 10 and 12 call `createDefaultColors`. `OneHandedMode` itself is only an enum with OFF-style, LEFT and RIGHT values and an `ENTRIES` field. Palette builders do not belong there, and a reader looking for theme code would never think to look in that enum.

The fix is to move these builders next to the keyboard panel composables and call them through `KeyboardPanelKt`. I am also renaming `createDefaultColors` to `createAccentColorsDefault`. Judging by its name and its arguments, it is probably the defaulted form of `createAccentColors`, just as `createSurfaceColorsDefault` is the defaulted form of `createSurfaceColors`. The new name makes that pairing visible. I considered keeping the helpers on the enum and only renaming the one that is vague. That would leave the odd coupling in place, and the enum is already being trimmed down to its values and entries. A plain top-level file for the panel is the natural home.

The call sites must stay byte-for-byte equivalent in what they pass. Every color literal, every `0L` placeholder and every trailing mask integer stays as it is. Only the receiver changes, plus the one method name.

The trailing integers are the subtle part. The `*Default` helpers take a final bitmask, and a set bit substitutes the default value for the matching argument. The surface calls pass 112 in cases 3 to 6, where the fifth color is `0L`. Cases 7 to 9 and 13 pass 48 with a real fifth color. The accent-default calls pass 48 in case 10, again with a `0L` fifth argument, and 16 in case 12. After the move, each helper in `KeyboardPanelKt` has to keep the same parameter order and the same bit-to-parameter mapping as the old version. If it does not, a theme silently picks up a default where it used to have an explicit color, or the reverse. So I will move the bodies unchanged rather than rewriting them, and I will check that the defaults each bit maps to are the same values as before.

Other callers of these helpers probably exist beyond the dispatcher, for example theme previews or the bubble color code now typed as `AccentColor` in `VoxSettings`. I need to search the project for every reference to the old names on `OneHandedMode` and repoint them, including any other use of `createDefaultColors`. Once nothing references the helpers on `OneHandedMode`, I can delete them there. The enum's `ENTRIES` is changing type in the same effort, so I should also check any code that iterates it.

For testing, the key property is that each built-in theme yields an identical palette. A test should invoke each dispatcher case and compare the resulting accent and surface color objects against fixed expected values. It should cover at least one 112-mask case, one 48-mask surface case, case 11's explicit seven-color path, and both accent-default masks, 48 and 16. That way a broken default mapping shows up. A compile-level check that `OneHandedMode` exposes only its values and entries guards the cleanup.